The quantum manipulator, the quarry and the advanced solar panel take their settings (rates, capacity, size, marker block, tier and so on) only through their constructors. When a world holding one of these machines is saved and loaded again, the machine does not come back as it was built. A reloaded machine should have the same settings and stored state it had before saving, so that placed machines keep working across restarts.

These tiles have no way to be made from a save with their settings. The game rebuilds a tile from its tag, and the settings live only in the constructor arguments and are never written out. The fix therefore belongs in the tile classes. Each one needs a way to be created from a save. Its write should store the settings, and its read should take them back. There is one catch: a variant whose constructor already fixes its settings must keep them, and not have them overwritten from the tag. I plan to let the read fill in the settings only when the capacity is still zero, which marks a tile built without settings. That is simpler than adding a separate marker. The quarry also has to store which block is its marker.

In the machine tests, I want one case that makes each machine with unusual, distinct settings. For the manipulator it also injects some energy, 300 into a capacity of 1000, so stored energy is part of what has to survive. The quarry gets a real block as its marker, because a null one would hide a failure to store it. The solar panel gets five different numbers, so that swapped fields would show up. I expect the roundTrip helper to save each tile, rebuild it from the tag the way the game does, and compare the two. I still need to check that it compares the settings and the stored energy, and not only the class. The test file needs imports for the quarry, the solar panel and Blocks.